Searching wedding merchants by keyword and pressing the keyboard's search key opens a results list that never loads more. Scrolling to the end of the results does not fetch the next page, so users see only the first page of matches. Scrolling to the end should request the next page, as the ordinary merchant list already does.

In WeddingBizListFragment, the search branch reads its list from dataModel.getSearchList() but takes count from dataModel.getSearchPage(). The non-search branch uses getCommonPage(). Load-more stays on only while count is above the number of items held. The search branch always ends with load-more off, so getSearchPage() probably never holds the total the search response reports. The total most likely lands in the common page value for both request kinds. The smallest fix is to read getCommonPage() in the search branch too. I could instead make the data model fill the search page value, but that touches the parsing code. I still need to confirm that the search response really fills the common value, and that a common list loaded earlier can't leave a stale count behind.

The test builds on the existing keyword case. It fires IME_ACTION_SEARCH on search_edit and checks that the fragment in content_layout is WeddingBizSearchContainerFragment. Then it simulates a touch scroll that reaches the end of the DxlLoadMoreListView. It pins down that the newlist endpoint is then called with page "2". That holds only if load-more stayed on after the first of the fixture's two results.